On the refund/return payment request screen, typing a search that matches no order shows a "No results" toast, but the list keeps showing the previous rows. The list should empty when nothing matches and fill back up when the search is cleared.

In RefundRequestActivity the filter rebuilds populatedList from refundList. It clears the list and then adds matches, or adds everything when the query is empty. When nothing matches it only shows the "No results" toast and never calls notifyDataSetChanged on refundListAdapter. The adapter therefore still reports the old rows even though its backing list is now empty. A comment in the code admits this behaviour. The fix is to keep the toast for the empty case and notify the adapter every time, whatever the result. Skipping the refresh to avoid flicker is not worth stale rows that can still be clicked.

The test should search for "9999", which matches neither order. It should check that the latest toast reads "No results" and that the list count is 0. Then it should clear the search text and check that the count returns to 2, so the adapter follows the list both ways.